The ranking list has problems with paging. When a load-more request gets a "没有数据" (no data) response, every ranking already on screen is wiped, so the user ends up looking at an empty list after simply scrolling to the end. Newly paged-in items are also announced to the list as changed rather than inserted, which risks stale rows or wrong animations. After the view is destroyed, late work could still touch the old adapter. Paging past the end should keep existing items, new pages should appear correctly, and a torn-down view should not be updated.

Right now loadData takes an isRefresh flag but only passes it on to MusicApi.loadRankingCategories and does not keep it. So when the failure handler sees the "没有数据" message, it cannot tell a refresh from a load-more, and it always calls rankingList.clear() before refreshList(true). For a refresh, emptying the list is correct. For a page past the end, it throws away everything the user has already loaded. I'll store the flag in a field, isRefreshRequest, when the request starts, and clear only when it is true. A single field is enough because isLoading already blocks overlapping load-more requests. Whether a pull-to-refresh can start while a load-more is still pending, and overwrite the field, probably needs a look. In that case I would rather carry the flag back with the response.

In the success path, the non-refresh branch calls notifyItemRangeChanged on the last lastList.size() positions. Those rows are new, not changed, so notifyItemRangeInserted at the same start position and count is the correct call, and the payload argument goes away. In onDestroyView I'll null out the adapter along with unbinding and cancelling by logTag, so the old adapter isn't held after the view is gone. Any code that still uses adapter may need a null check, and that needs checking. A test should confirm three things: a "没有数据" reply during load-more keeps the existing items, the same reply during refresh empties the list, and appending a page fires insertion notifications.